The UI action runnable carries its own copies of behaviour that the AndroidX and Coil libraries already provide. Recreating an activity goes through a long reflective relaunch routine with special cases for API 26/27. Image loading goes through a homegrown request builder, and two other actions call helpers on classes that are not the natural home for them. This duplication is hard to follow and easy to get wrong across API levels. The wanted outcome: the same visible behaviour (activity recreate, poster loading at the scaled 490×720 size, menu refresh, row scroll and focus), backed by the standard library calls.

Today the recreate case checks that the activity is not finishing, then branches on `Build.VERSION.SDK_INT`. From 28 on it calls `activity.recreate()`. Below that it reads the token and thread fields reflectively and registers a `RecreateLifecycleCallbacks`. It posts two `ErrorScreen` runnables on a main handler, and on 26/27 invokes a reflected relaunch method with a long, order-sensitive argument list. Every missing piece falls back to `recreate()`. The `hostClass` locals it reads are never used. This reimplements what `ActivityCompat.recreate` already does. As I understand the library, it recreates directly on 28+ and below that relaunches through reflection where possible, falling back to recreate. So I delegate to it and keep the `isFinishing` guard around the call.

I could patch the hand-written routine in place, for example dropping the dead locals or the duplicated `relaunch`/`legacyRelaunch` flags. But it would still be a private copy of library code that has to track framework internals on its own. Delegating removes the argument-order hazard and the manual callback bookkeeping. After this, `ActivityRecreateHelper`, `RecreateLifecycleCallbacks` and the `ErrorScreen` variants used here may have no callers left. I still need to check whether anything else uses them before I delete them. Imports such as `Build`, `Method`, `Application` and `Handler` may also become unused in this file.

The poster case builds a custom `RequestBuilder`, assigns `data`, sets the target, calls `resetQuality()`, sets a size and hands the request to `imageLoader.b(...)`. I move it to Coil's `ImageRequest.Builder`: `data(imageUrl)`, `target(imageView6)`, `size(...)` with the view factory's scaled 490 and 720, and `enqueue(...)`. The `resetQuality()` counterpart is `crossfade(true)`, which the search binder uses. As far as I can tell, setting the target resets only the resolved size and scale, so a short comment does not stand in for that call. The null check on `this$0.p` and the `throwUninitializedPropertyAccessException("p")` path stay as they are. Other binders in the project move to the same builder in step with this, so the custom `RequestBuilder` can probably go once every caller is migrated.

Case 17 casts the target to `MenuHostActivity` and calls `invalidateMenu()`. I switch it to a plain `Activity` cast with `invalidateOptionsMenu()`, the framework call. This loosens the cast, so any activity target works. I need to confirm that `MenuHostActivity.invalidateMenu` does nothing beyond refreshing the options menu. If it does more, that extra work is lost.

Case 27 calls `ProductModule.scrollAndFocus(this$0.getRow(), 0, 10)`. I point it at `CommonUtils2.scrollAndFocus` with the same arguments. Before relying on that, I should check that the helper there has the same signature and semantics for position 0 and the value 10.

For tests, I would pin down these points:
- Recreating a non-finishing activity leads to a recreate on API levels both below and at or above 28.
- A finishing activity is left alone.
- The poster request carries the given URL, targets the image view, is sized to the view factory's scaling of 490 by 720, and is enqueued.
- When `p` is uninitialized, the same exception as before is still raised.
- Case 17 refreshes the options menu.
- Case 27 scrolls the row to position 0 and focuses it as before.